The list adapter that shows program lines uses terse parameter names in its adapter overrides: `i` for the row position and `view` for the recycled row. That makes the row-building code harder to follow. A reader has to work out each time whether `i` is a line index or a row position, and whether `view` is the recycled row or a freshly inflated one. I'd like the parameters to use the names that Android's adapter conventions use, so the code reads clearly. Behaviour must stay exactly the same.

Right now `getItem` and `getItemId` each take an `int i` and return it, so an item and its id are both just the position. `getView` takes `i` and `view`. When `view` is null it inflates `R.layout.listview_item_layout`, builds a `ProgramItemHolder` and stores it as the tag; otherwise it reuses `view` as the layout. It then compares `i` against `activity.lineGroup.lines.size()`. If `i` is at or past the size, the row becomes the "add program" entry: note text and image visible, content hidden. Otherwise it fills the content text and checkbox from `lines.get(i)` and binds a fresh `LineVisibilityClickListener` carrying `i`.

The only problem is readability. `i` and `view` hide what they mean, and `view` is easy to confuse with the local `layout`. I'll rename them to `position` and `convertView`, the names BaseAdapter's contract uses for these arguments. That tells a reader straight away that the second argument is a recycled row that may be null. Adding more comments or pulling out helpers is an option, but that is more change than the problem needs; renaming fixes the confusion at its source. The existing comments about the holder and the extra last row already explain the flow.

Every use has to change with the names. That covers the null check, the `layout` assignment in the else branch, the `>=` bound test, both `lines.get` calls and the listener's index argument. Missing one would fail to compile rather than misbehave, because the old names stop existing. Parameter names are not part of the override signature, so callers and the framework are unaffected. No test needs to change. An existing check that the last row shows the add entry and the other rows show their line content and checkbox state would still pin the behaviour.